For every kind not handled explicitly, the settings action callback treats the incoming text as an app to look up, but these strings are lines of a threat list. They should be parsed as threat hashes so importing or editing the list gives correct entries.

Today `SettingsActionLambda.h` switches on `kind`. The numbered cases do their work and return the shared `unit` value. The default branch casts the argument to a String, checks that it is non-null via `R1.j_2.f(str3, "it")`, and returns `AppLookup.resolve(str3)`. That is the wrong interpretation: the callers hitting that branch probably hand over lines of a threat list. So the fix is to return `ThreatList.parseHash(str3)` and swap the `AppLookup` import for `ThreatList`. I'll keep the branch returning its own result rather than `unit`, since callers presumably use the parsed value. I'll also update the comment so it names the hash parsing.

I'll also declare `unit` as a plain `Object`, as several sibling callbacks are doing. `h` already returns `Object`, and the value stays `D1.o_2.a`, so nothing changes for the numbered cases. A test should check that the default kind passes a hash line through `ThreatList.parseHash` and returns its result. It should also check that the explicit kinds still return `unit`. Whether `parseHash` copes with malformed or blank lines still needs a look.